Three test classes (TableTachesTest, ImpressionPlanningTest, PlanningSourisTest) each copy the same block that resets the main window to an empty annual planning starting on 1 January of the current year. The setup should live in one place so the tests stay consistent when it changes.

Right now each test's setup, run on the Swing thread, does the same thing by hand. It clears premierDemarrage, selects jRadioButtonAnn, sets the day, month and year spinners to 1 / janvier / the current year, and rebuilds opTab as 500 fresh ClassOperation entries, each with an empty ClassTacheTableau in tache[0]. The copies are identical apart from the extras around them. PlanningSourisTest also sets the zoom slider to 2, ImpressionPlanningTest and PlanningSourisTest fill in operations, and TableTachesTest sets typePlanning and modif. If one copy drifts, the tests start from different states without anyone noticing.

I'll pull the block into a package-private static method on PlanningSourisTest and call it from all three setups. Making it static keeps it callable from the other classes, and every caller already runs inside invokeAndWait, so its comment should say it must run on the Swing thread. A shared base class would be heavier than these tests need. Each caller keeps its own extras after the call. PlanningSourisTest moves the slider change after the reset, which looks harmless since the slider is separate from the spinners and opTab, though that ordering is worth confirming. ImpressionPlanningTest no longer uses Calendar, so its import goes. The existing tests should pass unchanged.